There is no test today showing that a learner can reach a virtual classroom from the dashboard calendar. The existing classroom tests exercise the classroom itself, but not the path a learner takes: open the dashboard, pick the day of a scheduled classroom training in the calendar, see that training listed for the day, and tap its "yet to start" status to join. If that path breaks, learners cannot get into their sessions. A test should cover it end to end for a seeded learner whose training is a few days away, including when that day falls in next month.

The classroom test class already logs users in with helpers such as dashboardAs, drives the UI with view, idleUntil and followNextActivity, and checks VirtualClassRoomActivity and meeting state. Nothing in it starts from the dashboard calendar. The seeded learner "asha" probably has a classroom training, "Customer Service Workshop" with event id 901, scheduled five days after today. I want a test that walks from the dashboard to that classroom the way she would.

The tricky part is the calendar grid. Day numbers repeat: a grid usually shows trailing days from the previous month and leading days from the next, and some of them may be hidden. Looking a cell up by an id is no use, so I will add a small recursive helper that returns the first visible TextView whose text matches, and descends through ViewGroup children. I can reuse it inside the event pager to find the "yet to start" label by its string resource, so the test does not depend on the item layout's ids. A bare text search is simpler than an Espresso-style matcher and fits the Robolectric setup the class already uses.

The date edge case matters. Five days from now can land in the next month. So I compare month values with java.time.LocalDate, click "nextMonth" when they differ, and idle a fixed while for the grid to rebuild. Before touching the calendar, I wait for the eventViewPager adapter to settle at a count of 2, probably because the dashboard loads its events asynchronously. I only check visibility on the node itself, not its ancestors. That is probably enough, since the matching cell is normally the visible one in the current month, but it is a known limit of the helper.

The test should pin down several things. Clicking the day shows the workshop's title in the pager. Clicking its status opens a VirtualClassRoomActivity. The intent carries TrainingEventId 901. The classroom screen shows its agenda text, "Role plays at the counter". I only need the new imports; no production code changes.